Null checks across the passport code call `kotlin.d0.d.l_2.c` (and in some places `Intrinsics.c` or `l_2.b`), names that say nothing about what they check. LoginSelectorViewModel is one of these files: its success, error and URI callbacks and its public `onUidSelected` and `restoreUrl` methods all check arguments this way. I want every such call to use the standard Kotlin runtime names, so readers can see at a glance that these are parameter null checks. The same applies to related helper types and imports. Behaviour and the parameter names reported on failure must not change.

In LoginSelectorViewModel, each callback and each public entry point first checks its argument through `kotlin.d0.d.l_2.c`, passing the argument and a label such as "it", "uid" or "uri". The URI callback, the ChangePasswordData success callback and the AuthError error callback all do this, and so do `onUidSelected` and `restoreUrl`. The check behaves like Kotlin's parameter null check, but the name hides that. Other files reach the same helper as `Intrinsics.c` or through an import of `l_2`, so one operation goes by several unclear names.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. In this file I add that import and replace the fully qualified `kotlin.d0.d.l_2.c` calls one by one. The labels stay exactly as they are ("it" in the three lambdas, "uid" and "uri" in the methods), because they go into the failure message and are the parameter names people will see. I considered writing plain `if (x == null) throw` checks instead. I am not doing that, because it would change the exception type and message and would not match the rest of the codebase.

The other sites need the same treatment. `l_2.b` on an invocation result becomes `checkNotNullExpressionValue`. Related helper types get their standard names too: `g_2` becomes `DefaultConstructorMarker` and `q_2` becomes `Function3`. That way no file is left half renamed or keeps an import that no longer resolves. I still need to search the project for any remaining references to the `kotlin.d0` package.

For tests, I want a check that passing null to `onUidSelected` or `restoreUrl` fails before the controllers are called, with the parameter name in the message. I also want the existing success paths to keep posting to the result, error and URI live data unchanged. A build that compiles with no leftover `kotlin.d0` imports is the main sign the work is complete.